ActionType in the market cart DTOs still relies on the xsna helper classes for id comparison and the default-constructor marker, and on EventTracker for exception logging. It should use the standard Kotlin runtime helpers and VkTracker, matching the other DTO enums, so these shared helpers can be retired.

Right now ActionType's id lookup walks the values array and compares each constant's getId() with the requested id using NullSafeEquals.equal. It returns the match, or UNKNOWN when nothing matches. Any exception is caught, passed to EventTracker.instance.logException, and UNKNOWN is returned. Several sibling DTOs, including FieldType in the same package and enums in com.vk.dto.common and com.vk.dto.tags, are moving off the xsna and shared helpers at the same time. ActionType has to move with them, otherwise it keeps a dependency on classes that are about to go away.

I'll change the imports to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. The comparison becomes Intrinsics.areEqual, and logging goes through VkTracker.INSTANCE.logException. I'm not wrapping the old helpers in an adapter, because every other enum is switching directly. areEqual handles nulls on both sides, so a null id still matches nothing and falls back to UNKNOWN, just as before. A test should check that each known id resolves to its constant, and that an unknown id and a null id both return UNKNOWN.